The blinking-light subscription in TurntableLightView passes callback constants from an unclear helper class, app.dispatch.Preconditions, whose names don't match their roles as error, completion and subscribe handlers. The callbacks should be RxJava's own standard no-op and error defaults, so the behaviour is clear and the file no longer depends on that helper.

Right now the subscription on the CallbackDispatcher-composed observable uses the four-argument subscribe. It passes toggleYellow for onNext and then Preconditions.ACTION_PRINT_STRING_CODEC, ACTION_NO_OP and ACTION_TRUE for onError, onComplete and onSubscribe. Those names tell me little about what each one does in its slot, and this call is the only reason the file imports Preconditions. I'll use RxJava's own values instead: Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. These are the defaults RxJava itself uses. I could collapse the call to the one-argument subscribe, which should be equivalent, but keeping all four arguments makes each handler explicit. The cost is a dependency on io.reactivex.internal.functions, which is not public API.

One behaviour change matters. With ON_ERROR_MISSING, an error from the interval stream goes to RxJavaPlugins' global handler as an OnErrorNotImplementedException instead of to whatever the Preconditions constant did. A test should check that emissions still call toggleYellow, that disposing subscribe stops them, and that an upstream error reaches the global error handler.